The messaging domain model goes by `Message2` across the app, data and domain layers, and several Room record files import it under the alias `Message`. Give the type one plain name, `Message`, everywhere, so readers stop meeting two names for a single model.

Today `ThreadListViewModel` imports `Message2` and overrides `toThreadItem(message: Message2)` from `MessageListViewModelCore`. The base class declares the abstract method against `Message2`, and so do `updateMessages`, the search filter and `buildThreadHeader`. Elsewhere the Room records and some repository code already alias `Message2 as Message`, so one model answers to two names. The clean fix is to rename the type itself to `Message` and update every reference. Adding an alias at each call site would only spread the confusion.

Because the override has to match the abstract signature, this file must change together with `MessageListViewModelCore`. Otherwise the compiler rejects it. The rest of the body, such as `getThread()`, `isSelfMessage` and `formatMessageSender`, keeps using the same members, so nothing else here should need to change. I still need to look for any other `Message`-named type in these packages that could now clash with the renamed one. No behaviour changes. A clean build plus the existing thread-list tests is enough to pin this down.